When an article spans three pages, the next-page joiner goes wrong. The middle page carries a "previous page" link, and following it as the next page brings the first page's text back in twice. The third page may also get lost. Joined articles should hold each page exactly once, in order.

The test today only covers an article over two pages. It checks that text from page one ("展出各类花卉三百余种") and from the end ("花展将持续到四月底") both reach the content. On a middle page there are links both forward and back. The link-picking logic in the next-page processor probably matches any pagination link, or the first one it finds. So from page two it can jump back to page one, which duplicates that content and may loop or stop before page three. The fix should pick only a link that points forward, meaning one whose text or relation marks it as "next". It should also skip links to URLs already visited, so a cycle cannot form.

I am renaming the test to joinsAnArticleOverThreePages and extending the article1.html fixture chain with a third page. The test should pin two things. First, text that appears only on page three ("公园东门设有临时停车场") must be present. Second, the page-one sentence must occur exactly once, which I count by splitting on it. The fixture's middle page needs both a previous and a next link, so the bug is actually exercised.